The daily report item binding sets its subtitle's text and text size through helpers with unclear names (t1.e_2.c and t1.e_2.d). It should call the standard data binding text adapters instead, like the other bindings, so the code is readable and matches the rest of the project.

When the report or a full invalidate sets the bits in 0x11, the generated binding writes three things to mSubtitle: the text from DailyReportStyleKt, a colour via setTextColor, and a size from DailyReportStyleKt.sizeOf. The text and size go through t1.e_2.c and t1.e_2.d, whose names say nothing. The other bindings I am updating make the same kind of call and now use androidx.databinding.adapters.TextViewBindingAdapter, so I will use its setText and setTextSize here as well. I am not wrapping this behind a local helper. Naming the adapter directly keeps every binding the same.

The dirty-mask check stays as it is, and so does the direct setTextColor call. The tap-area block guarded by 0x1e is unrelated and stays put. I still need to confirm that setTextSize accepts the type sizeOf returns, and that setText handles a null text the same way the old helper did. A test should bind a report and check the subtitle's text, colour and size. It should then change only the tap input and check that the subtitle is not rewritten.